The event collector for the medical-status card on the home screen has drifted away from the code it talks to. It refers to imports, bindings, navigation methods, parameter names and fragment members that no longer match the hosting fragment, the navigation modules, the list adapter, the remote-config holders and the analytics manager, so it no longer builds. Tapping the card, its buttons or its gauge, and the info, login, loading and review flows, should again open the right screens and send the same analytics. The collector needs to work against the current APIs without changing what each effect is meant to do.

Today the collector is one large `when` over `ReceptionEffect`. Each branch calls into the fragment, the navigation objects, the adapter or the analytics manager. Almost every one of those calls uses a name that does not line up with what those collaborators expose. The binding is imported from a `databinding` package, but the fragment is typed on `ListScreenBinding4`. The mapper import lacks its `document` package. The interpolator comes from an `animation` package. Remote config is read through `getRemoteConfig()` and `fetch()`, while the holders expose `remotePref` and `response`. The fix is to line each call up with the real API and keep the intent of each branch.

I keep the local names `ListScreenBinding` and `FadeInterpolator` through import aliases, onto `ListScreenBinding4` and `FastOutSlowInInterpolator`. That keeps the Finish branch readable and small. The feature-flag checks call `onCompareLaunchFeatures` as an extension on the flag's nullable `value`, with the version "10.29.2" and the two lambdas. A missing config, flag or field still arrives as null, so the existing comments about null stay true. I still need to confirm that the extension treats a null receiver the way the old free-function form did.

Most branches are renames: `reservationId`, `receptionId`, `unitKey`, `goReceipt`, `deepLink` and `eventName` as named arguments, and `onAction` in place of `sendAction`. Some targets differ in meaning, not just in name. Back goes to `createAddressManagementIntent()`, which is also what the search screen uses for its address action. The family-manage flag opens `Navigator.openFamilyInfo`, or `createFamilyRelationIntent(Uri.EMPTY)` as the fallback. The favorite-hospital flag uses `createFavoriteIntent` on both navigations. NaviToDetail opens the hospital search map. The receipt and review branches use `createRecordDetailIntent` and `createSelteTiaIntent`; that last name is unclear to me, but it is what the record navigation offers. Refresh maps to `hideProgress()` and ShowLoading to `showProgress()`. The fragment has no separate certification request, so RequestCertification goes through `requireLogin` with the certification check forced to true. RequestLogin passes `needCertificationCheck` through unchanged.

Several edge cases stay as they are. `requireContext()` still throws when a lambda runs after detach, and the `else` branch still throws and ends the collecting coroutine. In Finish, the end action now returns early when `fragment.view` is null, since the fragment has no nullable binding to check. The mark moves to `fifthImage` and keeps the 5000 ms delay and 1500 ms fade, so it is still hidden about 6.5 s after the effect. `withEndAction` still does not run if the animation is cancelled. Reload calls `getRunningAnimators()` on the adapter and still skips null entries.

The fragment has to change with this. It must expose `navigators`, created lazily as a `Navigator(requireContext())` so it only exists once the fragment is attached. `listAdapter` has to become `internal` so the collector can reach it. The adapter's click parameters get their new names, and the fragment's imports move to their current packages. Other callers of the renamed navigation methods, such as the search list activity, get the same treatment. I should check that the old comment about the infant-examination id being passed as `unitKey` still reads correctly now that the argument is `reservationId`.

A test should drive the collector with each effect and check the destination. Back should start the address-management intent. NaviToInfantExamination should forward the id as `reservationId`. RequestCertification should call `requireLogin` with true. Refresh and ShowLoading should toggle progress. A test should cover both flag outcomes of CloseScreen and Retry, including a null flag. It should also check that Finish shows `fifthImage` and hides it after the delay, and does nothing once the view is destroyed.